The StructReader code, like other code that works with ElemNode and MapElemNode, still uses bare integers for element types, group types, icon types and expression slots (1, 5, 0 and so on). Nobody can tell what these numbers mean, and misreading one is easy. The code should name each value so that its intent is clear. Behaviour must stay exactly the same.

In StructReader, a new attribute node gets setElemType(1). The test-only sequence id is taken only when getElemType() == 0. A value node gets setElemType(5), and its parent gets setGroupType(0). Each of these literals needs the reader to already know the encoding. The comment in the value-node code ("group type is set to 0") is only there because the number says nothing by itself. The same numbers show up all over ElemNode, MapElemNode, the record-size calculator, the subclass choice builder and the DSQL finder. I want one named constant per value, living on ElemNode, for element kinds (standard, attribute, value), group kinds (none, choice), the uncalculated icon type and the expression indexes (iter, emit, ispresent, value, io). All callers should then use these.

Constants are better than an enum here because the setters and getters are int-based, and the values are also used as switch case labels in MapElemNode. An enum would change signatures and possibly the stored data. Each constant has to keep the exact integer it replaces, or behaviour changes silently. Some literals stay as they are, for example the 6 and 1 passed to isExprSameAsOtherNoAllowedCheck and the 4098 case. Those probably deserve a later look. A test should check that the constant values equal the old literals, and that attribute and value nodes built by StructReader still come out with the same types.